The settings and home-card click listeners report analytics events through an event holder referred to as `SA$Event`. No source-level type by that name is declared, so these listeners probably do not build as they stand. I want them to build and to keep reporting exactly the same events: update earbuds software, about earbuds, diagnostics, reset earbuds and the seamless connection switch, each against the earbuds settings screen. This matters because these menus are how users reach updates, diagnostics and reset, and analytics from those clicks should not be lost or renamed.

In this listener, mode 0 sends the update-earbuds-software event and then either opens the update screen or sends a software update broadcast. Mode 1 sends the about-earbuds event and opens `AboutEarbudsActivity`. The default branch sends the diagnostics event and then tries the voc: deep link. All three take their event id from `SA$Event` and pass `Screen.EARBUDS_SETTINGS`. The import names `com.samsung.accessory.obsato.core.bigdata.SA$Event`, but I can't find any declaration behind that name in the project, so it is probably the cause of the build break.

My plan is to declare an `SA` class in the bigdata package with a nested `Event` class that holds the ids as string constants. Each id's value is its own name, because there are no event numbers to use. Callers then import `SA` and write `SA.Event.UPDATE_EARBUDS_SOFTWARE`. I could declare a top-level class literally called `SA$Event`, since that is a legal identifier. I'd rather not: a dollar sign in a source type name is confusing and collides with how nested classes are named at the binary level. Importing `SA.Event` directly and writing `Event.X` would also work. I prefer the `SA.Event` qualifier because `Event` alone is generic and could clash with other imports.

The same import-and-reference fix applies to `EarbudsMenuClickListener`, `ConnectionsItemClickListener`, `OtherAppsClickListener`, `ClickDispatcher` and any other user of `SA$Event`, so the whole codebase compiles against one holder. Every id those callers use has to exist in the new class. I still need to confirm that `CommonUtil.sendEvent` and `sendEvent2` accept a String id. Control flow and the screen argument stay exactly as they are. A test should check, for each mode of this listener, that the matching id is sent with `EARBUDS_SETTINGS`: update software in mode 0 before its branch, about earbuds in mode 1, and diagnostics in the default branch. It should also check that each constant's value equals its name.